The wall mirror block tests are awkward to read and extend. Every check has to go through one of two near-identical helpers, one for placing while looking in a direction and one for a single rotate or mirror, so a scenario built from several host commands turns into a long run of one-line assertions with the command text split across arguments. I want the tests to state each scenario as the plain sequence of host commands followed by the facing expected at the end, so new cases are easy to add. The behaviour being tested stays exactly the same.

Today the test class has three helpers. `facing` maps a block name to the right `FACING` property with a switch that sends "wall_nether_mirror" and "wall_end_mirror" to their own classes and everything else to `WallMirrorBlock.FACING`. `place` runs "look" and then "place" on `host` and reads the facing from `host.placed`. `turn` runs one "verb how" command and reads the facing the same way. Both tests in the hunks, `facesTheOneWhoPlacesIt` and `rotateAndMirrorTurnTheFacing`, are chains of calls to these, one assertion per command.

The two instance helpers differ only in which commands they send before the same read, and `turn` even takes its arguments in a different order from `place`. I'll replace them with one static varargs helper that runs any number of full command strings on `host` and then returns the facing for the block. The commands then read exactly as typed ("look 0 90", "place wall_mirror", "rotate CLOCKWISE_90"), and a step no longer needs its own assertion. Since the new helper is static it has to reach `host` statically; I still need to check how `host` is declared and set up and adjust it if it is an instance field. I'll also turn `facing` into a ternary chain with the nether property as the fallback. All three names used in the parameter sources are matched either way, but an unknown string would now fall back to a different property, so I'll keep the block names in the sources exactly as they are.

Grouping commands changes what the rotate/mirror test pins down. Placing at "0 0" and rotating clockwise now sits in a single assertion that expects EAST, so the separate NORTH-on-placement check is gone from this test; `facesTheOneWhoPlacesIt` still covers placement for WEST and SOUTH and the straight up-and-down views, though NORTH only for the end mirror. "rotate COUNTERCLOCKWISE_90" followed by "mirror LEFT_RIGHT" is checked only for the final NORTH, so the SOUTH in between is no longer asserted. The old final "rotate CLOCKWISE_180" back to SOUTH is not carried over, so nothing here exercises a half turn after the change; that is a real loss of coverage I should be aware of and may want to restore as its own step.

The looking-down case keeps its guard: the end mirror has no vertical facing (it faces NORTH when looking straight up or down), so it skips the vertical check. For the other two blocks I'll place while looking down and then apply a clockwise rotate and both mirrors, asserting the facing is still UP only at the end. That still proves rotate and mirror leave a vertical facing alone as a whole, but a failure will no longer say which operation moved it.

What the tests must keep pinning down: placement faces the player, including UP and DOWN for the plain and nether mirrors and NORTH for the end mirror in both vertical cases; a clockwise quarter turn from NORTH gives EAST; LEFT_RIGHT keeps EAST and FRONT_BACK flips it to WEST; a counterclockwise turn followed by LEFT_RIGHT ends at NORTH; and rotation and mirroring keep a vertical facing as UP. Each assertion must read the property that matches the block under test, so the name-to-property mapping has to stay correct for all three names.